Once the proximity gesture session ends and the activity calls finish(), it keeps its proximity sensor listener registered. Events keep arriving into a finished activity and the sensor stays in use. Separately, a FAR reading that arrives after a reset, such as a pause or an accuracy change, with no NEAR since then, can still be measured as a wave against stale timing and fire a media command. Releasing the sensor when the session ends, and ignoring such unmatched FAR readings, keeps behaviour predictable.

Today every path that ends gesture handling cancels the notification, sets lok to 9 and calls finish(), but nothing unregisters the activity from mgr. onDestroy only destroys the ad view. The listener therefore outlives the session. In the FAR branch, the plain else also measures any FAR, even when no NEAR has been recorded since a reset. The new comment ties that reset to pause or accuracy change, so those paths probably clear start to 0. That still needs a look.

I'll call mgr.unregisterListener(this) right next to each lok = 9 before finish(), so the release happens at the moment the session ends and not only when the system gets around to destroying the activity. As a backstop, onDestroy also unregisters when lok == 9. I'm not unregistering unconditionally there, because I don't want to change how other states manage registration without checking their pause and resume handling. The FAR branch becomes else if (start != 0), so a FAR without a fresh NEAR is dropped, while the flag2 branch that calls finish() stays as it is.

Tests need to pin this down. After the 1500 ms wave, shadowOf(sensors).hasListener(activity, proximity) should be false. It should also be false after pause().stop().destroy() on the stop path. The accuracy test also changes. A NEAR, then a pause, then a FAR 500 ms later, and likewise a NEAR, an accuracy change and a FAR 30 ms later, should each add nothing. Only the following full waves should count, giving play, play, stop, stop, stop with no vibration.